Opening the team screen can crash the app when the server's team-list response is malformed or lacks the team list, for example after a network error or an unexpected error body. The loading dialog must go away and the screen must stay usable, not throw. The count of teams the user has created feeds the limit on creating more teams, and today it can be read while a refresh is only partly counted. It should change only when a full, valid result is applied.

In the getTeams callback, the code calls JSONObject.parseObject(response) and then object.getJSONArray("team_list").toJSONString() with no checks. If the body is not valid JSON the parse throws. If it parses to null or has no "team_list" key, the next call dereferences null. This runs in a network callback, so the crash can take down the app and leave the loading dialog up. I'll wrap the parse in a try/catch. If the object or its "team_list" array is null, I'll post a Runnable to UIHandler that dismisses loading when it is showing, then return early. The list and the has-teams preference are left alone in that case, so a bad response does not wipe what the user already sees or flip the stored flag to false.

The second problem is createTeamAmount. The callback sets the field to 0 off the main thread and increments it once per team whose creatorId matches TomatoSettingPreference.getUid(). Meanwhile the UI thread may read it to enforce the creation limit and briefly see 0 or a partial count. I'll count into a local createdAmount, copy it into a final createdCount, and assign createTeamAmount inside the existing UI-thread Runnable, next to the dialog dismiss and the adapter update. The field then changes only on the main thread, in the same step as the visible list. I don't make the field volatile, because that would still expose the count mid-loop.

Tests should feed the callback an unparsable body, valid JSON with no team_list, and a list containing teams created by the current uid. In the first two cases nothing should throw, the dialog should close, and createTeamAmount and setHasTeams should stay as they were. In the third, the count should match only after the UI Runnable has run.